The X5WebView class reads badly in several places. Mixed content is enabled by passing a bare 0 to setMixedContentMode, which says nothing about the intent. Two public accessors carry a stray "2" suffix, getCookie2 and getScrollBarFadeDelay2, so they do not match their setter counterparts, and getCookie2 calls its argument a "key" when CookieManager expects a URL. There are also throwaway locals for instanceof guards and a search string. I want this cleaned up so the class reads clearly and the accessor names are consistent. Behaviour should not change.

In setupSettings the code calls getSettings().setMixedContentMode(0) on Lollipop and above, under a comment saying mixed content is allowed. The literal 0 should be the always-allow mode, and I'll confirm that the X5 WebSettings accepts the android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW constant. Using the named constant, fully qualified so it doesn't clash with the X5 settings type, makes the intent readable without changing the value passed.

getCookie2(String key) forwards straight to CookieManager.getInstance().getCookie, which takes a URL. I'll rename it to getCookie and the parameter to url. Similarly getScrollBarFadeDelay2 becomes getScrollBarFadeDelay, pairing with setScrollBarFadeDelay. The risk is that these are public. I need to check whether the WebView base class already declares methods with the same signatures. A getScrollBarFadeDelay() returning int would become an override, which is probably intended here, and a clashing return type would fail to compile. I also need to check whether any callers, reflection-based bridges or JS-facing method lookups use the old "2" names. Those would have to be updated, so that search matters.

The instanceof guards in registerFileChooserResult and hideQqBrowserButton each store the check in a boolean named loaded before returning early. I'll inline them as negated conditions. In the layout listener the local p holding "QQ浏览器" is used once, so I'll pass the literal directly. None of this alters control flow. A test should confirm that getCookie returns the same value CookieManager gives for a URL, that getScrollBarFadeDelay matches getScrollBarDefaultDelayBeforeFade, and that the mixed content mode read back from the settings matches the always-allow constant.